Composable lambdas such as FavoriteActions return a shared value under the unclear name F2.o_2.a, and their comments describe it that way too. Readers can't tell that this is just Kotlin's Unit. The return value and its comments should name kotlin.Unit.INSTANCE directly so the code reads plainly.

In FavoriteActions.e, the code stores F2.o_2.a in a local called unit and returns it on every kind path: the pair-of-ids label, favorite text, icon with text, and focus text. The Javadoc also calls it "the shared value F2.o_2.a". The local's name already shows it is the Unit singleton, but the type name hides that. I'll make the local kotlin.Unit and assign it kotlin.Unit.INSTANCE, and update the Javadoc to match.

I'm not touching the switch, kind, favorited or shouldCompose logic. That keeps the behaviour the same, assuming F2.o_2.a really is Unit.INSTANCE, which I should confirm before the references go away. The same swap belongs in the other T2.e_2, T2.f_2 and T2.a_2 implementations, such as PreviewDispatch, LabelRenderer, ActionIconLambda and PageSource, so nothing still points at F2.o_2.a. A test should check that e returns kotlin.Unit.INSTANCE, by identity, for every kind and both favorited states.